Three test classes each carry their own private copy of a helper that presses and releases the Back key and then idles; one copy is even named differently (backKey). This duplication should go, so every AppTest subclass shares one Back-key helper and they stay consistent.

Right now MenuAndPageTest and HomeGridTest each define a private static back(Activity) that dispatches a KEYCODE_BACK down event, then an up event, then calls idle(). BrowsingTest has the same body as backKey(MainActivity). All three extend AppTest, which already holds shared helpers like menu and click, so the natural home is a protected static back(Activity) there, with the KeyEvent import moving with it. Taking Activity rather than MainActivity keeps it usable for any activity under test, and a MainActivity still fits that parameter type. Keeping the name back means the call sites in MenuAndPageTest and HomeGridTest need no edits.

Once the shared helper exists, I drop the private copies, along with the imports that only they used. KeyEvent goes in all three classes, and Activity goes in HomeGridTest. In BrowsingTest, each backKey(main) call in backForwardHomeAndTheBackKey becomes back(main). The private methods must go, because a private static back(Activity) in a subclass cannot hide the inherited protected one without weakening its access, so it would not compile. No test needs to change what it asserts. The existing Back-key checks, such as closing the top layer first and showing the exit dialog, should still pass unchanged, and that confirms the helper behaves exactly as before.